The offer form's picture is lost whenever the screen is recreated, for example after rotation or after the system kills the activity. The shared image-picking screen only knows how to show and upload a picture that was just picked from a Uri. The offer form needs to bring back a picture it saved as base64, show it, and upload it again. It also needs to reopen the picker with the same crop aspect, and to learn when a picked picture starts being prepared so it can show progress.

Right now, once a picture is picked, the fragment crops it and scales it to MAX_SIZE. It then calls updateViewWithBitmap with the Uri string and uploads everything in the same method. The upload builds a full-size ParseFile and a thumbnail scaled to THUMBNAIL_SIZE, saves them one after the other, and calls onParseFilesCreated on the UI thread with uri.toString(). Because the upload is tied to that Uri, a bitmap that comes back after recreation has no way in.

I'll move the Parse upload into its own private upload(path, bitmap), so the picked path and a restored bitmap both use it. A restored picture has no source, so its path is null. Every subclass's updateViewWithBitmap and onParseFilesCreated still needs a check that it accepts a null path. A restored bitmap skips cropping and scaling, because it was already prepared before it was saved. A null decode result does nothing. I'll also add an empty start hook that runs before cropping on a fresh pick, so the form can show progress. The no-argument openImageIntent reuses the aspectX and aspectY fields; I still need to confirm the two-argument version stores them. The extra request id and quality arguments are not used yet. Only the aspect goes through.

handleBase64Picture decodes on the calling thread. For large pictures, the form should probably decode with BitmapWorkerTask and pass the result to handleBitmapDecoded. Tests should check three things. A fresh pick fires the start hook before the view updates. A restored bitmap reaches updateViewWithBitmap and onParseFilesCreated with a null path. An undecodable picture triggers no update and no upload.